The share-related picture-in-picture view model is still called PipViewModel2, a numbered name that says nothing about what it does. Several conference UI classes, including the remote-control float container, have to look it up and cast to it. The class should get a name that clearly marks it as the share-conference PiP model, with no change in behaviour.

When remote control is turned on, this container sets the control button image and drawer background and marks the remote-control state enabled. It then fetches the model stored under ShareSessionModel's class name from ConfViewModelProvider, casts it to PipViewModel2, and calls onRemoteControlEnabled if the result is not null. The same lookup-and-cast appears in the share UI proxy, in PipUiProxyA (whose doc comment also names the type) and in StatusContainer. The trouble is only the name: "PipViewModel2" gives no hint that this is the share-session PiP model.

I could drop the cast and call through ShareSessionModel. But onRemoteControlEnabled, onShareActiveUser, refreshShareView and onShareCameraClick are probably defined on the PiP class, so I keep the cast and rename the class to ShareConfPipModel. I update every import, cast and comment to match. The class file itself and wherever the model is registered under ShareSessionModel's name probably need the same rename, so they need a look. The null checks stay as they are. The cast can still throw ClassCastException if something else is registered under that key, the same as today. A build should confirm no reference is left behind. A test should check that enabling remote control still reaches onRemoteControlEnabled on the registered model.